The map listener classes that hold a reference to the map fragment name their parameters and locals in all-lowercase run-together words, such as googlemapfragment, mapmarker, mappolyline and geopoint2. This breaks the project's usual lower camelCase style and makes the drag, click and camera listeners harder to read and search. Please bring these names in the marker drag listener, and in the sibling listener and node classes that take the fragment, into camelCase. Behaviour must not change: marker dragging, polyline updates, clicks and callbacks should work exactly as they do now.

The drag listener takes a GoogleMapFragment in its constructor as googlemapfragment. Each callback receives a MapMarker called mapmarker. onMarkerDragStart sets that marker's alpha to 0.5F, and onMarkerDragEnd restores it to 1.0F and reports the marker's index in markerIds with its latitude and longitude to mapListener.onMarkerDragged. onMarkerDrag runs only when markerNodes.size() is not 1. It takes the dragged marker's own polyline into a local mappolyline and finds the predecessor index, which wraps from 0 to the last entry. It then sets point 1 of the predecessor's line and point 0 of the dragged marker's line to the marker's position. Nothing is wrong with this logic. The only problem is the naming.

The fix is purely lexical. I rename the constructor parameter to googleMapFragment, the callback parameter to mapMarker in all three methods, and the local to mapPolyline. Every use inside each method body gets the same new name. I could also change the field names or give the locals more descriptive names. But the fields, fragment and the MarkerNode members, are read across classes, and changing them would reach well beyond these files. Keeping the rename to parameters and locals keeps it mechanical and easy to review. It also leaves the method signatures the interfaces require untouched, since parameter names are not part of an override's signature.

The same constructor pattern appears in GoogleMapMarkerClickListener, MarkerNode, GoogleMapClickListener, PlayWarningCheckListener, GoogleMapCallbackAdapter and GoogleMapCameraListener. I give those the same googleMapFragment treatment. In the click listeners, mapmarker and geopoint2 become mapMarker and geoPoint2. The risk is a missed occurrence. In Java that fails to compile, except where the old name happens to resolve to something else in scope. So I check that every use of a renamed parameter is updated within its method. The remaining classes in the package probably share the pattern too and still need a look.

No behaviour should change, so there is little new to test. A check should pin down that dragging a marker in a loop of three or more still moves the shared polyline ends, including the wrap-around case where index 0 updates the last marker's line. It should also confirm that drag end still reports the same index and coordinates. A clean build is the main safeguard.